When a BOM is sent to a target site, the redline sync deletes every row that has any site value, so rows belonging to other sites are lost. A missing-permission check also only logs "發生錯誤並中止" and does not actually stop. Only the target site's rows should be removed, and a missing permission should abort the transfer.

In GiantplusErpAdapterBom the loop over redline rows adds a row to rToDel whenever its ATT_BOM_SITES value has non-zero length. That removes rows for every site, not only targetSiteName. Rows with an empty site, the common rows, are already kept, and that needs to stay true. Comparing the site value with targetSiteName using equals keeps both the common rows and the other sites' rows. The other file that has the same loop needs the same fix.

Separately, when partNotOpenPriv is non-empty, the code logs at level 3 that processing stops, yet execution carries on and builds the redline anyway. I'll throw an Exception carrying the same message right after the log, so the caller aborts. I still need to check that callers handle or declare the exception.

A test should show that a redline holding rows for the target site, another site and no site deletes only the target-site row. It should also show that a part without open permission makes the transfer throw.